PLATEND has no test for the case where one well is already declining while a later well is still at plateau. The combined plateau end in that overlap is easy to get wrong, so the expected result should be pinned down by a test.

The existing checks near the end of this FormulaFunctionsTest method cover single-well helpers such as STEPEND and PARETOPRFL. Nothing exercises PLATEND when start times are staggered. Judging from the calc overload that takes several start times, PLATEND probably sums the profiles of wells started at t and t + 900 days. It then reports when that sum first drops below the given level, here 150. Each well plateaus at 100 for 1000 days and then declines exponentially at 0.001 per day. The first well's tail reaches 50 after ln 2 / 0.001 days, which is about 693. That is t + 1693 days. The second well is still at 100 then, because its plateau runs until t + 1900 days.

So the expected answer is t + (1000 + ln 2 / 0.001) days, built with the same day constant the other checks use. An implementation that stops at the first well's plateau end, or at the last well's, would give a different answer. I add only this assertion and a short comment saying what it covers. I still need to run it against the current PLATEND to see whether it passes.